In several error paths, the code that closes the "processing in progress" dialog resets its cursor with a bare numeric literal, `new Cursor(0)`. Anyone reading it has to remember that 0 means the default arrow cursor. These calls should say plainly that they restore the standard cursor, so the intent is clear and the code is easier to maintain. The behaviour must stay exactly the same. The change covers only those cursor resets and nothing else in the flow.

Each of these error branches follows the same pattern. It disposes `getDElaborazioneInCorso1()`, resets that dialog's cursor with `new Cursor(0)`, and then prepares `getDErroreTesto1()`, centres it with `centra(ivjDErroreTesto1, 120, 30)` and sets the error type. The branches are the failed file copy where `copyInto` returns -1, the Throwable catch around that copy, the `flag == 2` branch before the E - 27 message, and one more branch that closes the processing dialog before showing the error. The only problem is readability. A literal 0 hides the fact that the cursor is going back to the normal arrow, which was probably changed to a wait cursor while processing ran.

I am replacing the literal with `Cursor.DEFAULT_CURSOR` in each place. That AWT constant is defined as 0, so the constructed cursor does not change. I considered switching to `Cursor.getPredefinedCursor(Cursor.DEFAULT_CURSOR)` to reuse the shared instance. I am keeping the constructor because this task only covers the meaning of the call, and the constructor form keeps each edit minimal. Moving the cursor reset ahead of `dispose()` would also be a behavioural change, even if a sensible one, so I am leaving the order alone.

Beyond these sites, I should search the rest of the class for other `new Cursor(` calls with numeric arguments, such as a `new Cursor(3)` wait cursor, and rename them consistently if there are any. No test is really needed, since the value is identical. If one is wanted, it should check that after an error path the processing dialog's cursor type equals `Cursor.DEFAULT_CURSOR`.